The slider that sets text size is named textOpacitySeekBar in the activity and every listener. Nothing about it controls opacity. It is set from getTextSize and opened by the text size button, so the name misleads anyone reading or changing the text editing panels. It should be named for what it does.

The public SeekBar field on StickerAndTextViewActivity is declared as textOpacitySeekBar. Every use of it concerns size. TextSizeClickListener toggles it between VISIBLE and INVISIBLE and tints textSizeLabel and textSizeButton #26C6DA while it is open. AddTextClickListener sets its progress to 24 for a new view and to the current view's getTextSize when a view is selected. The other tool listeners (font, format, shadow, colour, stickers, deselect) hide it with INVISIBLE so the panel keeps its layout space. I want to rename the field to textSizeSeekBar. This is a pure rename, and the behaviour stays identical.

Since the field is public and read from many classes, every reference must change at the same time or the build breaks. That includes this FontClickListener line and the remaining files. I will leave the layout id textOpacoty_seek as it is for now. Renaming it would also touch XML, and nothing else needs it. A compile is the main check, plus making sure the size slider still opens and resets as before.